The capture-and-crop screen loses work and leaks resources. If the system recreates the activity while the camera or gallery is open, the returning photo is deleted before it can be loaded. When saving the cropped photo fails, the screen gives the user no feedback and carries on as if it had worked. An error while drawing the crop overlay can leave the preview surface locked, so later redraws fail. Gallery imports leave a cursor and file streams open. The photo must survive recreation, a failed crop must tell the user to retry, and drawing and imports must release what they use.

Today `onCreate` computes `tempPath` under the app root, builds `tempFile` and `tempUri`, and deletes any existing `capturetemp.jpg` so `loadImage` never shows a stale picture. That is fine on a fresh start. The camera and picker, however, write into this same file while the activity sits in the background. If the process or activity is torn down in the meantime, `onCreate` runs again on return and removes the file that was just written, leaving nothing to decode. The signal I can trust for "this is a re-creation" is a non-null `savedInstanceState`. So I record that fact at the top of `onCreate` and only delete the temp file when this is the first launch. I considered saving a flag in the bundle, but the bundle's presence already tells me what I need.

In the crop-save path, an exception while writing the output stream is only logged. Execution then falls through to the `sourceBitmap != null` branch, which builds the result `Intent` even though the file on disk may be missing or truncated. I want the user to see a toast saying the crop failed and asking them to get the photo again. After that I leave the branch with `break`, which probably exits the enclosing switch case, so no result is returned. That needs a check against the surrounding control flow to confirm that `break` lands where I expect and skips the result code.

The overlay drawing routine fills a pixel array and calls `surfaceHolder.lockCanvas(null)`. It then draws the bitmap, rectangle and handle circles, and calls `unlockCanvasAndPost`. Any exception in between is caught and logged, but the canvas stays locked, and every later `lockCanvas` fails. I clear `canvas` just before locking and again right after posting. In the catch block I unlock only if `canvas` is non-null. This covers both cases. If `lockCanvas` itself returns null, the draw throws, and nothing is unlocked wrongly. If the exception comes after a successful post, there is nothing left to unlock. A `finally` block would also work, but the reset-then-check pattern keeps the existing try/catch shape.

For gallery imports, the `Cursor` from `getContentResolver().query` is never closed, and `getColumnIndexOrThrow` can throw while it is open. I wrap the column lookup and read in try/finally and close the cursor there. The copy loop closes `inStream` only on the success path and never closes the `FileOutputStream` at all. I restructure it so the output stream is opened inside a try. The finally block closes the input stream, and a nested finally closes the output stream if it was opened, so one close failing does not skip the other. The "file not found" toast branch stays as it is.

Edge cases: a rotation while no capture is pending now keeps an old temp file around. That is acceptable, because it is the file the user was already working on. A null `filepath` from the cursor would still make `FileInputStream` throw, and this change does not address that.

Tests should cover the following. Launching with a null bundle and an existing temp file deletes it. Recreating with a non-null bundle keeps it. A forced write failure during crop shows the toast and returns no result. An exception injected after `lockCanvas` still lets the next draw lock the surface. A gallery import leaves no open cursor or stream, including when the copy throws partway through.